The generated binding classes are out of step with each other and with the base class. ShareToolbarBinding reads the mapper from DataBindingUtils.mapper. Its siblings use a different holder for the same mapper, with names like DataBindingUtil.a, BindingUtils.mapper, ca2.a or BinderMapper.binderMapper. Each one also calls the ViewDataBinding constructor with the component passed last. Every binding should use the same mapper reference and constructor call so the module builds and reads consistently.

Right now ShareToolbarBinding's static inflate and bind overloads each read DataBindingUtils.mapper into a local and then delegate to the overload that takes a null component. Reading the field appears to serve only to make the holder class initialize before the bind runs. The constructor passes (view, 0, dataBindingComponent) to super. The shared helper is moving to DataBindingUtils.binderMapper, and the ViewDataBinding constructor is probably being reordered to put the component first: (component, view, 0). Any binding still using the old field name or argument order would fail to compile.

I'll rename the field read in all three static methods and reorder the super call, keeping the 0 observable-slot count and the field assignments that follow. I could drop the unused mapper local instead, but keeping it keeps the initialization of the holder class and matches every sibling binding, so I'll leave it. The other bindings (ViewBulletTextview, Widget, ViewTagV2View, FragmentTestList, StickerViewHolder and others) need the same edits. ViewTagV2View also needs its unclear aa2 parameter type swapped for DataBindingComponent and an import for it. A test should inflate and bind each layout with a null component and check that the child view fields are set.